When the "my products" list in the sell section fails to load, a toast appears but the pull-to-refresh spinner keeps spinning forever. Later page requests can also get out of step with what was actually loaded. A failed load should stop the spinner, still show "Error in Retrieving Data", and leave paging consistent.

In SellProductsFragment, the Volley error listener for the buyStatus request only shows a toast. The success path probably clears swipeContainer and moves PAGENUM forward before or around the request. On failure, though, the spinner is never stopped, and the page counter stays advanced past a page that never arrived. The next scroll or refresh then skips it. So in onErrorResponse I decrement PAGENUM, and call setRefreshing(false) only when isRefreshing() is true. I also guard the toast with a null check on getActivity(), because the error can arrive after the fragment has detached. Decrementing assumes PAGENUM was incremented before this request was sent. I still need to confirm that in the request-building code so it never goes below its starting value.

The test should trigger a load that fails, for example with a stale marketplace password. After the network idles, it should assert that the latest toast reads "Error in Retrieving Data" and that the AxestrackSwipeContainer SwipeRefreshLayout is no longer refreshing.